The help click listener for the scoreboard refers to the dialog fragment by its full package name inline, which makes the call hard to read and does not match how the file's other dependencies are referenced. The dialog call should read cleanly while the dialog stays exactly as it is.

Today onClick in ScoreboardHelpClickListener builds the help dialog by calling createBuilder on com.avast.android.dialogs.fragment.SimpleDialogFragment, written out in full inside the method body. The builder then sets the title from R.string.score_button_title, parses R.string.score_readme with Html.fromHtml as the message, and uses android.R.string.ok as the positive button. The only trouble is the fully qualified name, which makes the long chained call awkward to read, while R and ScoreboardActivity are imported normally at the top.

I'll add an import for SimpleDialogFragment next to the existing ones and call it by its simple name. This is purely about how the code reads. The builder chain, the fragment manager passed in, and the HTML parsing all stay the same. I should check that no other class called SimpleDialogFragment is already imported in this file, since that would clash. A test only needs to confirm the help dialog still appears with the same title, message and OK button.